When tracing a polar function on the graph, the trace marker shows up at the wrong place. The code treats the angle and radius as if they were x and y. The dot should sit on the drawn curve so that tracing polar plots is usable.

Right now TraceItem turns touchX and touchY straight into window coordinates with s.toScreenX and s.toScreenY. For a Cartesian function that is correct. For a PolarFunction, though, touchX is probably the angle θ and touchY is r = f(θ), so the circle lands at the point (θ, r) instead of on the curve. The fix is to change only the position of the drawn circle. When the function is a PolarFunction, I pass touchY·cos(touchX) and touchY·sin(touchX) to the screen conversion, and otherwise I keep the old values. I would rather do this conversion where the marker is placed than rewrite touchX and touchY themselves. The label values x1 and x2 are rounded from those raw values, and keeping them raw probably lets the label still show θ and f(θ).

Negative r is handled for free, because the cos and sin terms map it through the origin just as the plotted curve does. Other parts of the code still need a look. The spot where touchX and touchY are computed from a touch for polar functions probably needs matching logic, and the label text may also need changing. A test should check that for a polar function the marker's screen position equals toScreenX(r cos θ) and toScreenY(r sin θ), and that Cartesian tracing stays unchanged.